In GeofencingManager.updateTimeToNotifySameRegion, the preference value read for the notification time is held in a one-letter variable `t`. That makes the method harder to read and review. It should be renamed to something descriptive, and the behaviour must stay exactly as it is.

The method reads the notification-time preference through `preferences.getString`, using the list key and its default value. If the result equals the "never" value, it clears `cacheHandler`. Otherwise it turns the string into a Long and passes it to `setNotifyTime`, with null giving 0. The local that holds the string is named `t`, so a reader has to trace it back to the getString call to know what it means. It sits next to `delayNotification`, which is well named. I'm renaming it to `notifyTime`, which matches the setting and the `setNotifyTime` call it feeds. I prefer a plain rename to restructuring, such as using `toLongOrNull` or an elvis operator, because `toLongOrNull` would change behaviour. The existing comment says non-numeric values should still throw NumberFormatException.

All uses are local to this method: the assignment, the comparison with the never value, and the null-checked toLong. No other code needs to change. Any test should confirm the same outcomes as before: never clears the cache, null gives 0, a numeric string gives its value, and a non-numeric string throws.